The scrollbar calculator reports the wrong scroll range. Today it returns either the count of visible items or a pixel extent capped at the view's inner space. The range should cover the whole adapter, so the scrollbar thumb size and position reflect the real content length.

This method computes the scroll range. When smooth scrolling is off, it returns the difference in adapter position between the start and end child plus one. That is only the number of visible items, not the total. When smooth scrolling is on, it returns the decorated span from the start child's start to the end child's end, capped by orientationHelper.getTotalSpace(). The result never exceeds one viewport, so the range matches the extent and the scrollbar cannot show that there is more to scroll.

I'll return state.getItemCount() in the non-smooth case, matching item-unit extent and offset. In the smooth case, I'll estimate the total length in pixels: average decorated size per visible item (extraLength divided by the visible position difference plus one) times state.getItemCount(). The +1 keeps the divisor above zero even when start and end are the same child. Float division avoids truncating the average. The extent and offset methods probably need checking to confirm they use the same units. A test should check that the range equals the item count when smooth scrolling is off, and roughly average size times item count when it is on.